The tabbed schedule screen's pager adapter is written against opaque library names (h0_2, c0_2, n_2, method c()). It can't run against the real AndroidX fragment library, and the tabs can't show their pages or their "Alarm Setting" / "Display Setting" titles. The adapter needs to work on the real API.

PageListAdapter extends h0_2, takes a c0_2 in its constructor, keeps a list of n_2 fragments and overrides only c(), which returns fragments.size(). These names are unclear, and they don't match the real androidx.fragment.app types. The adapter also never says which fragment belongs at a position or what title a tab should show. TabLayoutActivity, its host, is moving to AppCompatActivity and RecyclerView.Adapter at the same time, so this class has to move with it. I'll extend FragmentPagerAdapter with a FragmentManager constructor, keep List<Fragment>, rename the count method to getCount(), and add getItem and getPageTitle that read the two parallel lists by index.

Per the class comment, the page count comes from fragments.size() alone. If a caller adds a fragment without a title, getPageTitle will throw, so callers must keep both lists filled in step. The activity's constructor call, which now passes i.a.e, probably needs to pass the real support fragment manager. A Robolectric test should start TabLayoutActivity and assert two tabs titled "Alarm Setting" and "Display Setting".